Many view holders still wrap each findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (BaseTextView). Newer SDKs make these casts unnecessary and lint flags them as redundant. Remove the casts across the project's adapters so the code is cleaner and the warnings go away.

In the AdapterHomepageMenu view holder, most fields are already assigned straight from itemView.findViewById. item_homepage_menu_ll is the one exception, still cast to LinearLayout. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field's declared type. That makes the cast redundant. The same pattern shows up in VH_ZhiYi, AdapterMessageUserList, Adapter_tribes_select, MessageListAdapter, Adapter_pr_photosList and probably other adapters, so I'll sweep them all together rather than leave a mix of styles.

Behaviour should not change. The inferred type is the field's declared type, so a mismatched view would still fail with a ClassCastException, just at assignment as before. The getLayoutParams call and the screen-width split on item_homepage_menu_ll stay the same. I still need to confirm compileSdk is at least 26 so the generic signature is there. No new test is needed beyond building and checking that the affected screens still inflate.